The project doesn't compile. FilterCollector and some suspend-lambda code use the generic Flow types FlowCollector and IndexedValue as raw types with no type argument, and Kotlin rejects that. The filtering behaviour should stay exactly as it is, but the code needs explicit type arguments so the build succeeds again.

FilterCollector wraps a downstream FlowCollector and implements FlowCollector itself. Both are written without a type argument, as are the two secondary constructors, emitIfNewer's IndexedValue parameter and the cast inside emit. Kotlin has no raw types, so each of these is a compile error. The class passes arbitrary values straight through, and its emit already takes Any?. So FlowCollector<Any?> and IndexedValue<Any?> are the honest parameterizations. I'm not introducing a type parameter T, because the mode-switching constructors and the shared IntRef counter are untyped in spirit. Making the class generic would also spread into every call site.

The cast to IndexedValue<Any?> is not unchecked, because IndexedValue's type parameter is declared out and Any? covers every argument. It erases to the same runtime check the raw cast would have done. The counter logic and the mode 0 / other split stay untouched. In SuspendLambdaBlock, the receiver casts to FlowCollector need the same Any? argument. Two other files also need EXPOSED_SUPER_CLASS added to their file-level suppressions, probably because they expose an internal supertype. For a test, emitIfNewer should forward only indexes strictly greater than the counter and drop repeated or older ones.